In the school list's area picker, if I pick an area under one region and then reopen the picker and only tap another region, without choosing any of its areas, the next opening no longer restores my real choice. With a region that has fewer areas it can even point past the end of that region's list. Reopening should always show the region and area actually chosen last.

Today the province list's click handler writes provinceIndex = position as soon as a province is tapped. cityIndex is only written when a child is tapped. So browsing a province leaves the pair mismatched. Say I pick A区's second area (上海), then open the picker and only tap B区, which has one area. provinceIndex now points at B区 while cityIndex still says 1. The next opening calls areal.get(provinceIndex).getChildren().get(cityIndex), which probably throws, or at best highlights an area I never chose. The fix is to treat a province tap as viewing only and to set provinceIndex = i next to cityIndex = position in the child click handler, so the pair changes together. I prefer this to clamping cityIndex when a province is tapped, because clamping would still lose the committed choice.

This opens a second gap. A province tap sets that province's choose flag to true, and it now no longer becomes provinceIndex. So on reopen the browsed province could stay marked next to the restored one. Before restoring, I clear choose on every UniversityTypeAreal in areal. The province-click comment needs updating to say both indexes wait for a child tap. The test should do exactly that sequence: pick A区 then 上海, open, tap B区, close, reopen, and check that 上海 is in the city list.